Several test classes each carry their own copy of the "grab a free local port" snippet. Some also carry a "is localhost:port reachable" check. That duplication makes the suites harder to keep consistent. I want every test to use one shared port helper, so behaviour stays uniform across packages.

In BlackboardTestServerTest, `start` picks a port by opening a ServerSocket on 0, reading its local port, and closing it, then hands that port to BlackboardServer.main on a thread. The same inline pattern shows up in RunCommandLineTest and IPPTest. GtxMachineApisTest, NightlyProcessTest and NodeWebAndRemoteNodeTest each define a private `freePort`. ControlCenterSignInTest already exposes a static `freePort` that AgentPrintJobTest imports, so that is the natural single home. I'm not adding a new utility class. IPPTest and AgentPrintJobTest also duplicate `reachable`, which ControlCenterSignInTest also provides, so those copies go too.

Here I replace the inline block with `freePort()` via static import and drop the now-unused ServerSocket import. Socket is still used elsewhere in this class, so that import stays. Importing across packages requires that `freePort` is visible outside com.valvizo.launcher and that the test classpath spans those modules. Both still need a look. Behaviour is unchanged, including the small race between closing the probe socket and the server binding. The existing server tests should pass as they did.